After the quote window is refreshed a few times, one click on Cancel runs the cancel-quote confirmation once per refresh, so the user answers the same prompt again and again. The Cancel button also seems to stay on the window after a refresh where it should no longer be offered. Separately, when sending a quote notice, the success message appears even when the SMTP connection test fails and no notice was sent. One click should cancel once, Cancel should show only when it applies, and success should be reported only when the notice goes out.

In QuoteUI, the method that applies a new VO adds btnCancel to the left button pane when its condition holds, and then always attaches a fresh ActionListener that calls cancelQuote. Each refresh stacks another listener, so one click runs cancelQuote once per listener. I'll register that listener once, in the layout code next to where generalPane and windowButtonPane are added and the update button gets its listener. I could guard the add in setVO with a check for existing listeners instead, but attaching it once at construction is simpler and matches how the other buttons are wired. Because setVO never removes btnCancel when the condition is false, a button added on an earlier refresh probably stays. An else branch that removes it from getLeftButtonPane fixes that, and removing a component the pane doesn't hold should be harmless. The repeated add when the condition stays true still needs a look, but Swing probably just re-parents it.

In the send-notice worker, sendQuoteNotice runs only when testSmtpConnect returns true, but the invokeLater that disposes WaitingUI and shows the success message sits after that if block, so it runs regardless. I'll move that invokeLater inside the if. What the user sees when the test fails, and whether the waiting dialog still closes then, is something I still need to check.

A test should refresh the window several times with a VO that allows cancel, click Cancel, and assert cancelQuote runs once. It should also confirm Cancel leaves the pane when the VO no longer qualifies, and that a failed SMTP test sends no notice and shows no success message.